Player data fetches in PlayerHubRepository, and the loader that calls them, catch every Throwable. This includes coroutine cancellation. When a fetch is cancelled, it turns into a generic "Exception fetching the Player data" error or a logged failure result instead of stopping. Cancellation should pass through untouched, so cancelled loads stop quietly and are not reported as errors.

Both fetch paths in PlayerHubRepository wrap their work in a try with a single catch of Throwable. That catch rethrows a new Exception carrying only the message. So a CancellationException thrown while the coroutine is suspended becomes an ordinary Exception. The caller's scope then probably no longer sees cancellation, and the job can treat it as a failure. PlayerHubLoader does the same one level up: it logs any Throwable with Logger.e and returns Result.failure, which also swallows cancellation and logs noise.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, rethrowing it unchanged, in both repository functions and in the loader. All other errors keep their current wrapping. A test should cancel a fetch partway through and assert that it surfaces as cancellation, not as a wrapped Exception or a failure Result, and that nothing is logged.